The combo box that holds a tree in its popup compares Swing and AWT values against raw integers. The down-arrow key is checked as 40, the header layout is built with FlowLayout alignment 2, and focus events are matched as 1004 and 1005. Comments have to explain what each number means, and readers have to trust that those comments are right. The code should say what it means directly, and behaviour should not change: down-arrow still opens the popup, the Select link still sits at the right, and focus gain and loss still behave as today.

In CVComponentComboBox, the key listener opens the popup and gives focus to the popup component when keyevent.getKeyCode() equals 40. The Select hyperlink panel uses new FlowLayout(2, 5, 1). processFocusEvent refreshes the component's look and feel when the event ID is 1004, and it calls setTreeSelection when the ID is 1005, the opposite component is not the popup component, and the component is an EntityTree. Each of these literals has a nearby comment decoding it: 40 is down-arrow, 2 is RIGHT, 1004 is FOCUS_GAINED, 1005 is FOCUS_LOST. The code itself is correct. It is just hard to read, and the comments hold meaning that the platform's named constants already carry.

I'll use KeyEvent.VK_DOWN, FlowLayout.RIGHT, FocusEvent.FOCUS_GAINED and FocusEvent.FOCUS_LOST. These are compile-time constants with exactly the values in use now, so the comparisons and the layout alignment are unchanged. Adding local constants or keeping the numbers with better comments would repeat what the JDK already provides. With the named constants in place, the comments only need to say why the code does something: down-arrow moves focus into the popup, the link sits at the right of the column header, and FOCUS_LOST commits the tree state unless focus went into the popup. The javadoc on processFocusEvent should be reworded to match. The surrounding conditions, including the EntityTree check and the opposite-component test, stay exactly as they are. KeyEvent, FocusEvent and FlowLayout are probably imported already because the class uses them. I'll confirm that, since no new import should be needed here.

The frame class has the same kind of cleanup in progress: BufferedImage type, wait cursor, close operation, tab placement and the mouse event ID. That work is separate. There is no new logic to test. It is enough to check that the class compiles and that down-arrow opens the popup with focus in the tree. A focus-loss test could also confirm that the tree selection is still committed when focus moves outside the popup component.